The main screen has fallen out of step with the reworked user-center and promotion screens. The user-center entry point has a new name, the publish-promotion screen now expects an extra flag, and the screen that opens a tapped promotion now expects one more argument. Until the main screen is updated, it will not build, and its top button, its publish button and its promotion list taps cannot open those screens.

Right now the main screen imports UserCenter and calls UserCenter.startAction from the top_ibtn case. For to_promotion_ibtn, when DataSaveModel.getIsPassident returns 3, it calls PublishProductPromotion.startAction with four arguments (this, true, null, null). Otherwise it shows the "请先完成身份认证" warning. A tapped list item opens the promotion with four arguments: the link, the promotion id and the current status. The user-center class is now UserCenterActivity. The publish entry point takes a fifth boolean, and the item opener takes a trailing int. None of these call sites match the new signatures. HomeActivity gets the same updates, false for the publish flag and 10012 for the item opener, and PromotionDetail passes false for the publish flag.

I am following those call sites rather than inventing other values. That way the main screen and the home screen behave the same. Passing false keeps the main screen on whatever the default path of the new flag is. I still need to check what that flag means inside PublishProductPromotion. The 10012 is probably a request code. If so, whether the main screen should handle a result for it in onActivityResult needs a look, because as written nothing here reacts to it. The identity check and the warning stay unchanged. A test should check three things. The top button opens the user-center screen. Publishing opens in create mode with the flag false only when the status is 3. A list tap forwards the item's link, id and status together with 10012.